The database command-line options (JDBC driver, host, port, database name and the like) are parsed at startup but then ignored. Only the OSM API key reaches the application settings. The given values should be stored in the settings under their long names, such as "db-host", so the rest of the application can use them. The short letters for the host and the database name also need to be ones that do not clash.

Right now, after parsing, the code checks only for option 'a' and copies its value into parm as "osm-api-key". Every other parsed option is dropped. I plan to loop over cl.getOptions() and call parm.setParameter with each option's long name and value, skipping 'a', which already has its own key. Storing the options under their long names gives one naming scheme, and a settings file read into the same Parameters could use it too. That seems better than adding one hand-written if-block per option, which would have to be updated every time an option is added. The loop only runs when cl is not null.

Edge cases. Parameters.setParameter returns early when the name is null and removes the key when the value is null. So an option without a long name, or one given without a value, does not store anything.

I am also moving db-host from "h" to "H" and db-name from "p" to "n". "h" is a common letter for help, and "p" could easily be confused with a port option. I still need to check which other options use those letters.

A test should parse --db-host and -n and then check that getParameter("db-host") and getParameter("db-name") return the values given.